In SingletonComponent, the provider at slot 13 is exposed as schedulerProvider, but what it supplies is the LocalCategorySource that CategoryRepository needs. The misleading name hides the real dependency and invites misuse. The field should carry a name that matches what it provides.

The component builds schedulerProvider through SingletonProviders.provider(this, 13). In SwitchingProvider, case 11 builds CategoryRepository from remoteSourceProvider and from component.schedulerProvider.get() cast to LocalCategorySource. So the field named after a scheduler is where CategoryRepository gets its local category source. Anyone reading the wiring will expect a scheduler there. I rename the field to localCategorySourceProvider and keep the same id, 13, so the object it resolves to does not change. I don't give the field a new id or add a second field, because that would risk a double binding.

The constructor and the field declaration both change. The case 11 call site in SwitchingProvider must use the new name, or it will not compile. Other files that read schedulerProvider still need a search. Initialization order stays the same: slot 13 is still set before categoryRepositoryProvider. A test should check that CategoryRepository still gets a LocalCategorySource through this provider.